The adjust handles on the four-adjustment shape are drawn in the wrong places. Three of them sit on the shape's diagonal because they reuse the x value as y. The fourth sits at the origin. Dragging them feels disconnected from the geometry they control. Each handle should appear at the point on the outline its adjustment actually moves, so users can grab and drag it intuitively.

In getAdjustHandles, each AdjustHandle is built from an (x, y) position, but several calls pass the same value twice. Handle1 is placed at (x1, x1) and handle2 at (x2, x2), so both land on a diagonal, not on the outline. Handle3 is at (width, width), and its comment even says both coordinates take width, yet that handle's y value is what adj3 is read from. Handle4 is pinned at (0, 0) no matter what adj4 is. The position arguments are copy errors. The adjust values, min/max bounds and axis assignments look right.

I'm fixing only the positions. Handle1 goes to (x1, y1). Handle2 goes to (x2, 0.0) on the top edge. Handle3 sits on the right edge at the head base, (width, y1), and I'll rewrite its comment to say so. Handle4 goes to (0.0, y2). I'm assuming y1 and y2 are already computed from the adjust values before this point. That needs a check, along with whether the left edge and top edge are the right anchors for this shape's path. A test should build the shape with known adjust values and assert each handle's coordinates match the corresponding path vertex, not a diagonal or the origin.